The member list sort comparator uses meaningless parameter names, obj/obj2 and kuQunMember/kuQunMember2. That makes the favorite-ordering logic hard to read and easy to get backwards. Give the two members being compared clear names that show which is first and which is second. This must not change how members are ordered.

In MemberListAdapter, the members list is sorted with an anonymous Comparator whenever it has more than one entry. The comparator casts its arguments to KuQunMember and passes them to compareMembers. That method asks KuQunMembersManager whether each member is a favorite. It returns -1 when the first member is not a favorite and the second is, 1 in the reverse case, and 0 otherwise. The names obj/obj2 and kuQunMember/kuQunMember2 hide which argument is which, so the sign of the result is hard to check. I am renaming them to first and second in both compare and compareMembers. This is a rename only: the conditions, return values and casts stay exactly as they are. Nearby files are getting the same kind of cleanup, for example z becoming useAltConfig.

I am choosing not to rewrite the comparator as a typed Comparator<KuQunMember> or to simplify the favorite checks. Either would widen the change beyond naming. The ordering direction, which puts favorites after non-favorites as the code reads now, also stays as it is. A test should pin down that a favorite and a non-favorite compare the same way before and after. It should also check that two members with the same favorite status compare as 0, so the sort's stability still holds.